The monitor list screen's binding class exposes its views under names (tabLayout, viewPager, searchInput, cancelText) that do not match the view ids the layout and the code using the binding expect. The screen's tab bar, pager and search box should be reachable under the matching names.

Today ActMonitorListBinding declares its public final fields as tabLayout, viewPager, searchInput and cancelText, and the constructor assigns each from the parameter of the same name. Data binding names these fields after the view ids in the layout. The layout and the activity probably use ids like tablayout, viewpager, vwSearch and vwSearchCancel, so callers that reference those names fail to resolve. I'm renaming only the four public fields to tablayout, viewpager, vwSearch and vwSearchCancel. I keep the constructor parameter names as they are, so only the assignment targets change. This keeps the constructor signature stable for whatever generated implementation calls it.

The other views, container and divider, already fit and stay as they are. The subclass implementation and the activity still need a look, so that every reference moves to the new names. I also need to check that the layout's ids and any bindTextChange/bindState binding attributes on vwSearch line up. A test should inflate the binding and assert that the four fields are non-null, and that typing into vwSearch reaches the view model's TextChangeCall.